Pages loaded in the Alice page fragment can't use the overlay-mask or privacy-permission features that the page host provides. The page's JS interface only gets the page bridge, so calls from H5 to dim the screen behind a popup or to query and request privacy permissions do nothing here, while other Alice surfaces support them. These pages should behave the same as H5 tabs and work in every host that provides these features.

Right now AlicePageFragment builds its jsInterface, choosing AlicePageJsInterface with the menu bridge in the fallback branch, and calls bindPageBridge(bridge). Then it hands the interface to WebViewSetup.addJsInterface and sets the page delegate. The interface never learns about any overlay-mask host or privacy-permissions host. The hosts probably live on the WebView as view tags under ViewIds.alice_overlay_mask_host and ViewIds.alice_privacy_permissions_host; that still needs confirming where the WebView gets created. H5TabFragment is getting the same treatment, and the page fragment should follow the same pattern so both surfaces act alike.

I'll read both tags off the view with safe casts (as? AliceOverlayMaskHost, as? AlicePrivacyPermissionsHost) and pass them to bindOverlayMask and bindPrivacyPermissions. These binding calls go right after bindPageBridge and before addJsInterface. That way the bindings are in place before the page can call into the interface. Because the casts are nullable, a WebView without a tag, or with a tag of the wrong type, binds null instead of crashing. The interface methods then need to treat a null host as a no-op; I should check that, as well as whether each interface variant the `when` can produce exposes both bind methods. A test should show that a tagged host is reached through the interface and that an untagged view still sets up cleanly.